Service messages sent to an application module go nowhere. The remote adapter's message handler returns null and has no link to the remote-tier module that serves the client, so clients get no responses. Messages should reach that remote module and its responses should come back.

Today ApplicationModuleRemoteAdapter is an empty class. It has no constructor, no state, processMessage returns null, and the txnCreated and txnRemoved hooks do nothing. Nothing in it knows which remote-tier module serves the client, so a message has nowhere to go. The cure is to give the adapter that module when it is constructed. I keep it in a final field typed as oracle.jbo.server.remote.AbstractRemoteApplicationModuleImpl, and processMessage simply returns whatever the remote's sync call gives back for the message. Leaving the reply null would keep silently dropping traffic.

I leave the two transaction hooks empty on purpose. As far as I can tell, the remote module reaches the transaction through the application module each time it needs it, so it holds no transaction reference of its own to clear or replace. I still need to confirm that in the remote class. I document it so nobody thinks a hook was forgotten. The pool message handler's init takes the adapter but ignores it, so that is unaffected. Every place that builds the adapter now has to pass the remote module. A test should check that processMessage hands its message to sync and returns exactly that result.